Request tasks read the server address from several different ApiConfig settings, so the endpoint is scattered and can drift between screens. Every request, including deleting a wishlist entry, should build its URL from one shared base address, so the server is changed in one place.

DeleteWishTask builds its POST URL, and the identical Log.v string, from ApiConfig.BASE_URL followed by task=deletewishlist, brand_id, type_id, user_id and type. Only spaces are turned into %20, and the request has no body. Other tasks use BASE_URL as well, but some use listUrl, actionUrl or atomizersByTypeUrl instead. Nothing makes these agree, so pointing the app at another server means finding every one of them. I am moving all callers onto a single ApiConfig.baseUrl rather than keeping BASE_URL as the shared constant. Probably the point is that the value can be set in one place, maybe at runtime. That part of ApiConfig still needs a look.

The edit here is only the field reference in the request and in the log line, and both have to change together so the log keeps matching what is sent. Query construction, the order of parameters and the space-only escaping stay exactly as they are. Every other task that reads the old fields moves to baseUrl at the same time. A test should check that the delete-wishlist URL starts with baseUrl and keeps the same query, for example that a typeId of "a b" still becomes "a%20b".